Panes in the grid and split layouts on the main screen don't work. A pane never shows its session's screen or title, so it appears empty and is labelled with its raw id. Its font size ignores the session's zoom and the setting. Text typed into a pane does not reach that pane's session, and when a pane is measured its session is not resized to fit. Each pane should show and drive its own session the way the floating layout does, using the activity's existing state rather than a fresh, empty copy.

Right now `host()` looks up `HostContext` through `ViewModelProvider(activity)[HostContext::class.java]`. The activity keeps its own view model under a different key (z01). So this lookup does not find that instance. It builds a second `HostContext` that holds no sessions. Everything `Pane` reads from it comes back empty: `state`, the entry's title, and `screenOf(id)`. That explains the blank panes labelled with their ids. The fix is to get the view model from the activity itself. I'll cast `LocalContext.current` to `MainActivity` and call `getViewModel()`. I'm not going to pass the activity's key to the provider, because that would tie this file to a key string that belongs to the activity.

The other symptoms come from mixing up the `PaneSet` callbacks. Their names don't match what the activity puts in each slot, and I'm going by the slots, not the names.

Font size is read from `state.weights`, which doesn't hold the pane's zoom. The activity's slot 11 (lz0), which sits in `p.onInput`, returns the pane's font size. That is the session's own zoom, or else the setting. So I'll call `p.onInput(id)` and fall back to 14f only when it returns nothing numeric.

Typed text was handed straight to `p.onInput`, which is that font-size slot. Typed text belongs in slot 15 (jq0), which sits in `p.onResize`. It takes the session id and the text, and applies the latched Ctrl/Alt before sending to that session. So the text callback becomes a `Bound1` that calls `p.onResize(id, text)`.

The resize callback was sending `p.onResize(id, intArrayOf(columns, rows))`, and that is the text slot again. The floating layout resizes through slot 20 (dz0 3), its onKey. The grid's content never receives that slot. Instead of threading a new slot through, I'll have both layouts call `host.resizeSession(id, columns, rows, width, height)` on the view model, which is what dz0 3 does. That needs the pixel size, which arrives as the third argument that is ignored today. I'll cast it to `IntArray` and take indices 0 and 1.

There are edge cases. If the context isn't a `MainActivity`, as in a preview or another host, `host()` returns null. The pane then still renders with its id as title and no screen, and the resize becomes a no-op through `host?.`. If the font-size slot is null or returns a non-number, the 14f fallback applies. The focus, close, copy, zoom and drag bindings are left as they are.

A test should open `MainActivity` under Robolectric and put a pane on the main screen. It should wait with the looper clock advancing until the semantics tree shows that session's text. That proves the pane reads the real view model and that resizing produced a sized screen. Cell measurement uses the real font, so the test probably needs native graphics mode. It would also be worth checking that typing into a pane reaches that session.